The members injectors, starting with OrderDetailsFragment's, take the event bus as an opaque type named `b` from `k.g.a`. Nobody can tell what that type is, and it may not match the EventBus the fields actually hold. Injectors should name the real greenrobot EventBus type so the wiring is readable and type-checks cleanly.

Right now OrderDetailsFragment_MembersInjector imports `k.g.a.b` and its injectEventBus takes a parameter of type `b`, which it assigns straight to `fragment.eventBus`. The Javadoc even says the bus "arrives as type b". That name is unclear. The same pattern repeats across many sibling injectors: CreatePagePreviewAsync, ThemesAdapter, PendingUploadsFragment, RestoreOrderFragment, the autolayout dialogs, several view holders, and others. The field types presumably need to be greenrobot's EventBus for the assignments to make sense. That still needs a look, as do the providers feeding these injectors.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and change the parameter type. The assignment itself stays untouched. I'll leave the stale "type b" wording in this file's Javadoc alone here, though it should be fixed separately. I don't want a wrapper or an alias type. That would just keep the indirection. Every injector taking `b` has to change together, and any remaining `k.g.a.b` references elsewhere need checking. A compile of the DI graph is the real test. A simple unit test can also pin that injectEventBus stores the exact EventBus instance passed.